When a user uploads the front side of their photo ID, the screen hides the back-side upload button rather than the front one. The button belonging to the photo actually being verified should be hidden during upload, so the interface reflects the right step.

In the result handling for a captured ID image, once the network is available the code shows the progress message and then always sets uploadBackPhotoIdButton to INVISIBLE. It does this even though it already knows which side is in progress, because it passes isFrontIdSession on to ons3FeedImageParamsSuccess. So in a front-ID session the front button stays visible, and the back button disappears for no reason.

The fix is to branch on isFrontIdSession, which is already in scope. A front session hides uploadFrontPhotoIdButton and a back session hides uploadBackPhotoIdButton. I don't want to hide both buttons, because that would also hide a button for a side that is unrelated to this upload. Whatever makes the buttons visible again after success or failure probably needs a look, to confirm it restores the matching button. A test should check that a front session hides only the front button, and a back session hides only the back button.